The product details screen's horizontal banner item still uses the placement type `AdPlacement2`. The view state compares banner placements against `AdPlacement.BELOW_GRID`, so the item and the view state have to share a placement type. The code is wanted to compile and to find the below-grid banner correctly.

`HorizontalBannerItem` holds a `HorizontalBannerState`, a test tag and a `placement` typed as `AdPlacement2`. In `ProductDetailsViewState`, the index lookup is being moved from `AdBannerItem` to `HorizontalBannerItem`, and it checks `it.placement == AdPlacement.BELOW_GRID`. With the field typed as `AdPlacement2`, that comparison either fails to compile or, at best, never matches. The fix is to retype `placement` as `AdPlacement` and update the import. I am not adding a mapping between the two types, because the lookup should read the item's own placement directly.

This is part of a wider alignment in the same feature. `LargerImagesItem` now takes `ProductDetailedImage`, and `SaltGutterSize` gains `Standard`, which fixes the gutter call in the larger-images component. Whoever builds `HorizontalBannerItem` probably passes an `AdPlacement2` today, so those call sites need a look. A test should confirm that a banner placed `BELOW_GRID` is the one found, and that banners with any other placement are skipped.